When the export screen is rotated, or the system closes it and later brings it back, while one of its export dialogs is open, the dialog comes back on the new screen without the tile tap and screen business that it was built for. The wanted behaviour is that a recreated export screen starts with no dialog showing, and tapping a tile such as invoices opens that tile's dialog again as usual.

Right now ExportActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager rebuild whatever fragments it saved, including an open export dialog such as the one tagged "INVOICE". That dialog is made for the tile that was tapped and works on this screen's business. A copy restored by the framework was never made that way, so it can show up without the state it needs. I could make the dialog save and reload its own inputs. But the business is loaded again after recreation anyway, and the user can simply tap the tile again. So I plan to call super.onCreate(null) in ExportActivity, which drops the saved fragment state entirely, with a comment saying why. Anything else the activity keeps in the bundle probably needs a look, to make sure nothing else relied on that state being restored.

The test in ReportsJobTest should reach the screen the real way, through fromMore on the export card, so it gets a real intent. It then builds its own ActivityController from that intent and waits for business to load. It taps invoicesView and waits for the "INVOICE" fragment to appear, then recreates the screen and idles the main looper. At that point it asserts that no "INVOICE" fragment exists. Finally it waits for business again, taps the tile, and checks that the dialog opens, which proves the rebuilt screen still works and is not just empty.